The DFU controller still uses its own guard and target access (isUpdating, currentTarget(), reportUnavailable) while the other device proxies now share one disconnected check and control access. Bring isExists in line with them so existence checks follow the same connection rules everywhere.

Today isExists asks isUpdating(). If no update is running, it forwards to currentTarget().isExists(deep). Otherwise it calls reportUnavailable(), which always throws. The battery, HMI, TPMS, lock and TrekEx proxies are moving to one base-class vocabulary: isDisconnected(), throwDisconnected() and a control property. This controller would be the odd one out, and its helpers probably stop existing on ControlProxy. So I switch the guard to isDisconnected(), forward to control.isExists(deep), and keep the throwing call as the last statement, with its "always throws" note updated. That statement needs a return type that lets the function end there.

This is not just a rename. The guard now tests connection state, not update progress, so a running update alone may no longer block the query. I need to check whether DfuController's state still covers that case. The DfuTarget type now resolves through an alias to f.BatteryTarget, as in the sibling files in package f, and FirmwareApiProvider through velvotec.ApiFactory. Tests should pin down two things. When disconnected, isExists throws and never reaches control. When connected, the deep flag reaches control unchanged.